Nearby-people search and clearing of location data start native work, but the results never come back to the app. Listeners registered with the LBS service should receive the contacts a search finds and the result code of a clear, so screens can update.

Right now the LBS service only sends requests. clearLbs calls JavaCallC.CleanLBSInfo(), and the nearby-people presenter starts a search through the service, but the service has no entry point for the native side to answer. The response is lost, and no LbsListener is told anything. I am also switching the presenter from getLbsService().createHandle(lbsRequest) to the static LbsService.findLbs(lbsRequest), so it matches how clearLbs is called.

I am adding two final methods that the native layer can call. One takes an LbsResponse and forwards it to every listener through onLbsContacts. The other takes an int result and forwards it through onLbsDone. Both go through runTask from CachedModule instead of looping over listeners directly, probably so that delivery follows the module's own threading. The task classes LbsService$1 and LbsService$2 have unclear names, and I need to check that they exist and that they call exactly those listener methods. The JNI glue needs a look too, so that the method names and signatures match what the native side calls. A test should check that each listener receives the same response object, or the same result code, after the task runs.